The follow/unfollow handler in the user profile presenter still uses getter and setter calls on the data manager, which now exposes these values as Kotlin properties, so this file no longer matches it. Bring it in line without changing follow-count behaviour.

On a 200 response, the handler reads the count through getPageSize(). On "follow" it writes count + 1 through setSortOrder. On any other type it writes count − 1, but only when the count is above zero. It then passes getPageSize() and getCoins() to updateFollowCount. The data manager now probably exposes pageSize, sortOrder and coins as properties. The sibling ProfilePresenter already uses dataManager.sortOrder, pageSize and coins in the same follow logic, so these method calls probably no longer resolve. I switch to plain property access and keep each read and write on the same member as before.

The non-200 path and the zero floor stay as they are. The names are unclear: the count is read from pageSize but written to sortOrder. That deserves a separate look, so I don't alter it here. A test should check three things: 3 becomes 4 on follow, 0 stays 0 on unfollow, and a non-200 status leaves the count untouched. It should also check that the view receives pageSize and coins.